The SFTP tab's file filter needs tests for two cases. First, a file whose name lowercases to a longer string, such as one starting with a dotted capital I, must still appear when it matches the query, and the screen must not break. Second, pressing back while a file is selected under an active filter should clear only the selection and leave the filter applied. Both are easy to break without noticing, so both need coverage.

The filter is probably a case-insensitive match on the lowercased name. Lowercasing "\u0130" gives two characters, so any code that maps indices from the lowercased string back onto the original, for example to highlight the match, can run past the end of the name or mark the wrong span. I want a UI test that writes such a file next to notes.txt, filters by "txt" and checks two things. The page's names() should be exactly those two files, and the dotted-I name should actually render, which waitForText covers. Checking the list alone would miss a crash or a bad highlight while the row is drawn.

The second concern is how back is ordered. Several back handlers probably sit on the page, one for the selection and one for the filter. The selection handler should win, and consuming back should leave the filter alone. I add a small helper, filterBy, that opens the search field through the third button in the actions row, waits for a node with a set-text action and types the query. I put it in a helper because both tests need it. In the test I filter to notes.txt and select it. Then I call waitForIdle before dispatching back, because the comment says the handlers follow the selection only once it is drawn. After back, selectionModeState should no longer be Active and filterQuery should still be a FilterQuery. If either test fails, the filter or back-handling code will need a look.